The consent code reaches the Google consent library through short, unclear method names and a direct field read instead of the library's public API. It is hard to read and depends on internals. The splash screen's EEA check should use the library's public accessors, with the same behaviour.

On devices at version 18 or above, the splash screen decides whether to start ConsentManager. It does so when the debug geography is EEA or when isRequestLocationInEeaOrUnknown() is true. Today it gets the instance through ConsentInformation.d(context) and reads the debugGeography field directly. It is unclear what d means, and the field read ties this screen to library internals. ConsentManager makes the same check through an equally unclear c() call. I want both places to use getInstance(context) and getDebugGeography(), so the two checks read the same and rely only on the public surface.

The condition must not change. It is still debug geography equal to DEBUG_GEOGRAPHY_EEA, or the location being in the EEA or unknown, and the Boolean.valueOf wrapper can stay because it only boxes the result.

The rest of the consent code moves to the public API at the same time:
- AboutFragment and AdHelper switch to getConsentStatus() and the single-argument setConsentStatus.
- ConsentManager switches to requestConsentInfoUpdate and the named form-builder options.
- The tests have to follow these same renames.

A splash test should pin both branches. With EEA or unknown geography, the consent flow has to appear. Otherwise the app goes straight to Activity_Main. In each case the test should check the stored status and the consent_string that is applied.